Server-backed UI tests are flaky in two ways. A purchase made right after the main screen opens can be undone by a late licence answer. Long runs of the suite exhaust the machine's open-file limit, after which every later app request fails. Both should be fixed so the tests stay reliable.

RoutinesTest already avoids the race. Before its purchase it waits until the server has seen a "user-licences" request carrying this user's bearer token, then settles for 500 ms. CoursesTest's flash-sale test only waits for the sheet and settles 500 ms, so a licence answer arriving after the purchase can refill the cache the purchase clears. Rather than copy the inline wait, I'll put it in ServerTest as a static `licenceLoaded(user)` that both subclasses call, with a comment explaining why. It takes the user because the request is matched on that user's token; the 20-second bound stays as it is.

The open-files problem probably comes from libraries making HTTPS calls to hosts this machine cannot reach, Branch among them. Their unconnected sockets each hold a native pipe until collected. Raising the system limit depends on the machine, so `stopServer` will call `System.gc()` and `System.runFinalization()` between classes. The gc is only a hint, but it should keep the count well below the limit. The test should confirm that the purchase happens after the licence request arrives.